The answer-recognition callback uses inconsistent and misleading parameter names. The interface calls the second argument numAnswerTicks even though it is the question number, and one implementation names the image `a`. The names should match in every implementation so the API is easy to read and implement.

The OMRMinorEventObserver interface declares onAnswerRecognition with a second parameter named numAnswerTicks. Implementations such as the test observer copy that name. The DebugImage Javadoc and implementation already call it questionNum, and the value is used as the question's row number, not as a count of ticks. DebugImage also names its last parameter `a`, and its @param tag repeats that name, while the interface calls it image. None of this changes behaviour, because Java parameter names are not part of the method signature. It does make the callback contract confusing.

The fix is to rename the parameters everywhere, not to add new documentation. The interface and the OMRTest observer get questionNum. DebugImage gets image in both the signature and the @param tag. The body of DebugImage's method probably still refers to the old name `a` somewhere further down, so I need to check it and rename any such uses, or it will not compile. Other implementations of the interface probably exist and need the same rename for consistency. Since nothing behavioural changes, the existing test that records the "answer" event is enough, as long as it still compiles and passes.